Sorting by "newest" currently lists items oldest first: after the pages that others depend on, items come in ascending modify time. Users expect the most recently modified items at the top. Items should be ordered newest first, with depended-on pages still leading the list.

Both comparators in SortHelper, the one in doSortNewest and the similar one further down, first call checkDepender. Only when that returns 0 do they compare getModifyTime(). The comparator returns 1 when lhs is newer and -1 when it is older. That gives ascending order, so the oldest item comes first. The doc comment for doSortNewest even says "ascending… smallest value first," which contradicts the method's name. The fix is to swap the two comparisons so that an older lhs returns 1 and a newer one returns -1. The comment also needs to say descending, newest first.

I am not reversing the sorted list afterwards. That would also reverse the ordering checkDepender sets up, and I want depended-on pages to keep leading. Equal times still give 0. The second comparator has the same inverted logic, so it gets the same flip. Its caller's expectations still need a look.

A test should build a list with a depended-on page and items of distinct and equal modify times. It should assert that the page comes first and that the rest follow in descending time.